Two test classes, HomeActivityTest and EmailDetailTest, each dig through the home screen's fragments to reach the folder list's RecyclerView and collect its rows' subject TextViews by hand. The walk is duplicated and fiddly. Reading the laid-out row subjects should be one shared thing both tests use, so the lookup lives in one place and stays consistent.

Right now showsRows in HomeActivityTest takes folder(), finds messageList as a RecyclerView, walks childCount, and maps each child to its subject TextView's text. EmailDetailTest's open does the same walk through home.client.childFragmentManager and folderFragment, then filters by subject and takes the row's parent to click. Both repeat the fragment and view-id chain, so a layout change would have to be fixed twice. I'll add a FragmentActivity extension, rowSubjects, in the shared test helpers next to flow and shown(). It reaches the folder fragment through emailClientFragment's child manager and returns the subject TextViews top down. It returns views rather than strings, because EmailDetailTest needs the view's parent to performClick, while showsRows only maps to text.

Each caller then drops its RecyclerView import and imports rowSubjects. Calling it inside waitFor in EmailDetailTest means the list is looked up again on each check instead of once before waiting, which is probably fine. Children without a subject view are still skipped by mapNotNull. The existing tests are what pin this down: showsRows still has to match the view model's newest messages in order, and open still has to find and click the row.